The batch list plugin for information-set base data builds its list of base forms from the wrong types. It collects the value sources of types that are already mapped to the scheme, when it should collect those of the types still unmapped and offered as rows, so users see the wrong forms.

The code streams over schemeData and keeps every entry whose "number" is in set. For each kept entry it adds "valuesource.number" to filterList. The existing comment says this yields the value sources of types already mapped to the scheme, not of the types offered as rows. So filterList, which is used to map the base forms, is built from exactly the wrong subset. The fix is to negate the membership test so that only types not yet in set pass through. That is smaller and clearer than building a second set of unmapped numbers. I also rewrite the comment to describe the new behaviour.

Edge cases: if set is empty, every entry now passes, and if set covers every number, filterList stays empty. How set is filled earlier in the method still needs a check to confirm that it really holds the already-mapped numbers. A test should pin that, given a scheme with one mapped and one unmapped type, filterList holds only the unmapped type's valuesource number.